The recordings list code does not follow Compose conventions: its composables are lowercase (`itemView`, `initList`), and each list row, rename callback and delete callback goes through its own small adapter class. The goal is PascalCase composable names and plain callbacks, with rows, renaming and deletion behaving exactly as they do now.

Right now `RecordingsItemHandler` builds every lazy row with `RecordingsListInitListItem(data, index, activity)`. Rename hands `renameManager.requestRename` a `RecordingsListAction(activity, 5)` object. Delete passes `callback = RecordingItemActionImpl(activity, info, 2)` to `deletePermissionManager.requestDelete`. Each of these wrappers only forwards to the activity. Meanwhile the activity's composables are named like ordinary methods, which goes against the Compose naming rule. I'm renaming them to `ItemView` and `InitList`, and that rename also reaches the callers in `SharedComposePort`. The row content can then call `activity.ItemView(data[index])` directly.

For the callbacks, I'll pass lambdas in place of the wrapper instances. The rename lambda takes `oldPath`, `newPath` and `renamed` and forwards them to `ItemActionHandler(activity, 5)`. The delete path uses the named argument `onDeleteSucceed`, which calls `RecordingItemAction(activity, info, 2)`. That means `requestDelete`'s signature has to change as well, and every other caller of it still needs a look.

The action codes 5 and 2 must stay the same, and the delete lambda must capture the same `info` instance. Tests should check three things: each index renders its own item, a completed rename fires action 5 with the paths passed through unchanged, and a successful delete fires action 2 for that recording.